The search UI test's setup signs in by hand: it registers, logs in in the background, and waits only until the user is online. Late server replies can then land after the test has started and undo what it sets up, and the same steps are copied across many test classes. Setup should wait until the sign-in has fully settled.

Right now `bootAndLogIn` in `RenlaliaSearchUITest` calls `Jobs.register`, then `LoginManager.loginInBackground` with the account, 4 and the password, then waits on `MasterManager::isUserOnline`. Being online doesn't mean the sign-in is finished. The friend-list (40060008) and blacklist (40060009) replies can still be arriving, and `FriendJobsTest` had to wait for the blacklist replies and `FriendSelectorUITest` for the friend-list replies separately. `Jobs.signIn` already registers, logs in and waits for the 40020006 reload. I'll extend it to also wait until both list messages have arrived twice each, matching how `register` behaves. Then every test class can call it in one line, instead of each copying the steps or its own extra waits.

For this file, that means replacing the three setup lines with `Jobs.signIn("13800000000", "secret1")` and dropping the now-unused `MasterManager` and `LoginManager` imports. The search tests should still pass unchanged, now without depending on how the timing falls.